A map scene loads its layout but not its tile graphics, so the stage paints without its tiles. Each scene's tile images should be loaded from that scene's resource pack when the map is built, and the pack freed afterwards. The new in-game screen and its scripts also need two things: a way to reach the current map, and a way to centre the camera at once on a named place on the map, such as a scene object's position. Map drawing must also keep working with the renamed fill, fade and array helpers used elsewhere.

Today the TileMap constructor resets the camera, marks itself active, loads the scene layout by name from SceneTable.sceneNames and sets up sprites through Button.initScene. Nothing fills tileImages, so the tiles have nothing to draw. The class also takes its constants from GameConstants, while scene names and pack files now probably come from MapResources. I need to confirm that every constant the rest of this file uses still resolves once GameConstants is dropped.

For the tiles I follow the same pattern Button.initScene uses for sprite frames. I open the pack for the scene with GameMain.loadPak, size tileImages to GameMain.pakEntries.length, decode each entry with GameMain.loadImage, then call releasePak so the raw bytes don't stay in memory. A pack that cannot be read gives an empty entry array, not an exception, so tileImages ends up empty. The drawing code probably needs a look to make sure it copes with zero tiles and doesn't index past the array. I also store the new map in the static instance field so scripts and the in-game screen can reach it without passing it around.

For the camera, followTarget already exists. Calling it with 100 for both percentages should jump the camera straight onto a scene object's offsetX and offsetY, so no new camera math is needed. The caller has to pass a valid index, because GameState treats sceneObjects as possibly null. The other edits here follow helpers that other classes renamed or moved. Button.insertSlots becomes resizeArray, and GameMain.fillTranslucentRect becomes fillRect. I still need to check that both keep the same argument order. The fade now comes from this class's own drawFade instead of MainCanvas, and it still runs before the sprites so they stay visible over it.

A test should build a TileMap for a stage and check three things. First, tileImages has exactly as many entries as that stage's pack. Second, the pack is released afterwards. Third, the static instance points to the new map. A second test should call the new camera-centring method on a known scene object and check that the camera is centred on that object's offset in a single step.